The short-video link screen's binding exposes its link input field as `inputEdit`, a generic name that says nothing about what the field holds. Several binding field names across the app are being updated to match how the views are referred to in code. The link field should read as a link input so that call sites are clearer.

Today `FragmentShortVideoLinkBinding` declares a public final `ShapeEditText` named `inputEdit` and assigns it from the constructor parameter of the same name. The field name is the only problem. The view itself, its type and its position among `rootLayout`, `submitButton`, `titleText` and `copyButton` are all fine. I am renaming the field to `linkInput` and leaving the constructor parameter as `inputEdit`, so the constructor signature and anything that calls it stay the same. Only field reads have to change. The other bindings are getting the same kind of field-only rename, for example `contentEdit` to `etContent`, and `accountEdit` and `registerButton` to `phoneEdit` and `sendCodeButton`.

Every `binding.inputEdit` reference on this fragment's binding now has to become `linkInput`, and I still need to search the fragment code for those references. The binding field name probably also has to line up with the view id in the layout XML, so that needs checking. A compile check is the real test here. If a view test exists, it should confirm that text pasted into the field is what the submit action reads.